View lookups in this fragment go through an unclearly named helper, `b0_2.g0`, taken from the transition package and called with the id first. The same happens across many screens and bindings. The lookups should use the standard view-binding child lookup, so the code is readable and consistent, while missing views still produce the same error.

Right now `SnapDetailFragment.onCreateView` inflates `fragment_checkin_snap_history_detail` and finds the `AssetImageView` with `b0_2.g0(R.id.imageView, view)` from `androidx.transition`. If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its package has nothing to do with binding views. The same pattern appears in dialogs, activities and generated-style binding classes. I'm switching all of them to `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. This way the codebase follows one documented convention, and I'm not renaming or wrapping the odd helper.

The new call takes the root view first and the id second, so I must swap the argument order at every call site. Kotlin callers that pass a type parameter keep it. The null check and the exception message stay as they are. I'll then look for any remaining users of `b0_2`. A test should inflate the layout and check that the image view is found. It should also check that a missing id still throws with the resource name in the message.